The generated binding classes such as ItemRichTextBindingImpl declare their component parameter and include-layout field with the unclear names w.j.e and ViewDataBinding.j. These probably do not match the real data binding library API, so the classes may not compile or link cleanly. They should use the library's public DataBindingComponent and IncludedLayouts types.

Right now ItemRichTextBindingImpl imports w.j.e and uses it as the type of bindingComponent in both constructors. It also types sIncludes as ViewDataBinding.j. Those arguments go straight into ViewDataBinding.mapBindings and the superclass constructor. For this to compile, their types probably have to be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The short names are unclear and likely do not resolve to those types.

The simplest fix is to swap the import for androidx.databinding.DataBindingComponent, retype both constructors, and declare sIncludes as ViewDataBinding.IncludedLayouts. I leave the null value, the sViewsWithIds setup, the count of 1 for the root TextView and the bindings[0] cast as they are. Adding an alias or adapter type would only hide the mismatch. The same substitution is needed in every other *BindingImpl class, including the dialog and shop item bindings, some of which use fully qualified names instead of imports. A compile check is the main test. Inflating this layout should also yield a binding whose root TextView is bindings[0].